Both the outer media bean and its nested entity class have a list-parsing helper called `arrayCatBeanFromData`. That name looks copied from an unrelated cat bean, and it doesn't say which type comes back. Give each helper a name that matches the class it builds. Callers can then read it at a glance without confusing the two.

XYSelfMediaBean has a static arrayCatBeanFromData that parses a JSON string into a List<XYSelfMediaBean> through a Gson TypeToken. The nested XYEntity class has a static method with the same name that returns List<XYEntity>. The name is probably left over from a template bean. It describes neither type, and the two identical names make call sites ambiguous to read. I'm renaming them to arrayXYSelfMediaBeanFromData and arrayXYEntityFromData so each matches its own objectFromData-style sibling and its class. I'm not adding wrapper aliases under the old names. That would keep the confusing name around.

Only the names change. The TypeToken parsing stays as it is. Any caller of the old names elsewhere still needs checking, because a rename like this breaks compilation there. That also makes the compiler the main check. A small test could parse a two-element JSON array with each renamed method and confirm the element types and count.